In the directory view model, the code that refreshes the list's empty and non-empty UI state calls a one-letter method, e, to tell bound views about the change. The name hides what the call does. The calls should be readable while behaviour stays exactly the same.

After the directory list arrives, the code checks whether list.size is greater than zero. It then sets hasItems and isEmpty on viewModel.uiState as opposites. After each write it calls e with that field's fixed id, 87 for hasItems and 315 for isEmpty. The comment above the block also names e. The writes are plain field assignments, so bound views only refresh because of these calls. That means the call must stay after each write, with the same id.

I am replacing e with notifyPropertyChanged, the name used for the same job on stateFlags in FaceCheckInViewModel. The ids and the order of writes stay as they are, and the comment follows the new name. I still need to confirm that uiState's type exposes notifyPropertyChanged under that name. A test should check that an empty list and a non-empty list each raise notifications for 87 and then 315, with the flags set to opposite values.